The launch-screen tests each carry their own copy of the helper that waits for an activity to open its next screen, and the copies have drifted. The one in the launcher test only advances the main looper's clock and never gives real background threads time to run, so a screen that appears only after off-main-thread work finishes can fail to show up before the wait gives up. The migration test's copy does yield that time. I want one shared way to wait for the next screen, used by both suites, so the launcher tests wait as reliably as the migration tests.

Today LauncherActivityTest has a private static nextScreen(Activity). It loops up to 300 times while shadowOf(activity).peekNextStartedActivity() is null. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then returns getNextStartedActivity(). MigrationActivityTest has nearly the same method, but it also calls Thread.sleep(10) on each pass and so declares InterruptedException. The two differ only in that sleep, and the difference matters.

idleFor moves Robolectric's virtual clock and runs main-looper work that is due. It does nothing for work on real background threads. LauncherActivity, ParseLogActivity and ExternalLauncherActivity probably wait on such work before they start their next screen: binding to the running or device service, the checks on first start. If that work posts back to the main thread only after it really finishes, the launcher helper can use up all 300 passes in very little wall-clock time and return null. The caller then fails on next.getComponent(), and the test is probably flaky depending on machine speed. The migration copy's short real sleep per pass lets those threads move forward. So the sleeping version is the right one to keep.

I'll move that version into FreshInstall as a public static nextScreen(Activity) throws InterruptedException, with a short Javadoc saying it returns the screen the activity opens once its timers and background tasks have run. FreshInstall is a JUnit ExternalResource in the same package, and these launch tests probably already use it as their rule, so it is the natural home for shared launch-test plumbing. I could have copied the sleep into the launcher test instead. That would keep two copies that can drift apart again, which is how this problem arose. A separate utility class would work, but FreshInstall already gathers the test helpers here. FreshInstall needs imports for Activity and Duration. I still need to check that it already imports Looper and shadowOf; probably it does, since it uses them elsewhere.

In LauncherActivityTest, the private helper goes, along with its now-unused imports of Activity, Looper and Duration. shadowOf stays imported because the external-launch test still calls peekNextStartedActivity directly. launch calls FreshInstall.nextScreen, and launch and actionFor, which calls launch, must now declare InterruptedException. The three tests that reach it declare throws Exception: firstStartBootsTheAppAndOpensTheAgreement, launchModesAndLinksPickTheMainScreensAction and externalLaunchRoutesOnceTheDeviceServiceIsBound. In MigrationActivityTest, the private copy and the imports only it used go away (Activity, Looper, Duration and the static shadowOf). open and the two direct calls switch to FreshInstall.nextScreen. Their signatures already throw InterruptedException.

The limits stay the same: at most 300 passes, each idling 100 ms of virtual time. The launcher tests now also wait for real, so a run that never starts an activity takes longer to fail. It still ends and still returns null rather than hanging. The loop checks peekNextStartedActivity before each pass, so an activity that already started its next screen during create or setup returns at once with no sleep. The helper also consumes the started intent through getNextStartedActivity, so calling it twice on one activity gives the following start, as before.

The existing assertions are what should pin this down. Launching with each launch mode must still reach MainActivity with the expected action. The first start must still route through ParseLogActivity to MainActivity with the NORMAL action. The external launch must still get DEVICE_INFO after setup. The migration tests must still end at RunthroughActivity with the migrated version and guest-data state recorded. Both suites now share one helper, so any later fix to the waiting changes them together.